In RulesTest, the helper that checks whether a battery gets flagged as damaged on the fourth health check takes both the test rig and a pipe as parameters. The pipe is always just the rig's own m_pipe. Every call site has to pull the pipe out of the rig and pass it along, which adds noise and makes it possible to hand in a pipe that doesn't belong to the rig. I'd like the helper to need only the rig plus the battery values (serial number, cycle count, full charge capacity), so the test reads more cleanly. The assertions and what they check should stay exactly as they are.

Right now damagedOnFourthCheck takes a TestRig and a separate HardwarePipe. It writes the serial number, cycle count and full charge capacity into the rig's data and builds a BatteryDevice(0, 1). It then calls Initial, PreScan and ScanHardware with the pipe, and runs BatteryHealth checks on the result. The only caller gets the pipe by reading rig.m_pipe into a local variable after rig.config(), then passes both rig and pipe to each of the seven assertions. The pipe parameter is redundant because it always comes from the rig. The two parameters are only meant to be consistent by convention, and nothing enforces it.

My plan is to drop the pipe parameter and have the helper read rig.m_pipe directly when it calls PreScan and ScanHardware. I considered the reverse, passing only the pipe and keeping the rig implicit. That doesn't work because the helper needs the rig to seed the battery data, so the rig is the natural single argument. Another option is to keep the local pipe variable in the test method for readability, but once no call uses it, it is dead code and should go. One thing to watch is timing. The caller reads m_pipe after rig.config(), and the helper reads it at call time, which is also after config(). So if config() sets or replaces m_pipe, the behaviour stays the same. It is probably worth checking whether anything else in the file uses the HardwarePipe import, so it isn't left unused.

Nothing else changes. Each assertion keeps its serial number, cycle count, FCC and expected outcome. That covers the 3299/3300 boundary at 150 cycles with design capacity 5000, the 450-cycle case, the unjudged cases at 3 and 501 cycles, the 1804 batch that is bad only for UPowerLarge, and the unknown-type serial. The test itself is the check. It should pass with exactly the same true/false results as before, which confirms the pipe the helper now uses is the one the caller used to pass.